In a battle whose task forbids fleeing, pressing Flee shows the "无法逃跑" message, but the turn still starts with whatever command sits in the action array. The player loses the turn. The turn should wait for a real command instead, and a test should cover this.

In OrderFled, when the release lands on the armed define button, the handler checks dad.dbc[0].bp.db.gettask(). If it returns 0, it writes the escape action (5, -1) into dad.array. Otherwise it loads a MessageBox. After either branch it calls dad.ai(dad.array) and sets BattleStatic.B_battleState to 3. So on a forbidden flee the turn runs anyway, with whatever is already in dad.array. I will move the ai call and the state change into the gettask() == 0 branch, so the forbidden case only shows the message and leaves the state alone. I would rather do that than write some neutral action, because the player should get to choose again.

In BattleTest I will add forbiddenFleeKeepsTheTurn. It starts an encounter with a fairy, sets battle.i_taskindex to 1, taps what is probably the Flee command and then its confirm button, and runs the host. It asserts that the current module is a MessageBox and that B_battleState is still 2. I assume 2 is the state that waits for a command; I still need to check that against BattleStatic.